When the app opens a socket through its SSL socket factory, it enables every protocol the socket supports, including older non-TLS versions, not just TLS ones. When hostname verification fails, the socket is left open. Only TLS protocol versions should be enabled, and a rejected socket should be closed.

The socket creation code currently sets `ssl.enabledProtocols` to everything in `ssl.supportedProtocols`. The intent, per the nearby comment, is to turn on TLSv1.1/1.2 beyond the defaults. But the supported list can also contain names such as "SSLv3", so those get enabled too. I want to keep the "enable more than the defaults" behaviour and keep only entries whose name starts with "TLS". Filtering by that prefix avoids hard-coding a list of versions, so newer TLS versions a device supports still come through. One edge case: if filtering left nothing, the handshake would fail. Devices that support TLSv1.1/1.2 should always list some TLS entry, though.

Second, when `hostnameVerifier.verify` fails, we throw `SSLPeerUnverifiedException` and leak the connected socket. I'll call `ssl?.close()` before throwing, using the safe call because `ssl` is nullable. A test should check that the enabled protocols all start with "TLS", and that the socket is closed when verification fails.